Node animations such as SlideDrawer's handle slide and scale changes need a frame-driven animation facility. It should tween a node from its current values to target values over a given time, with optional easing. The view has to keep getting frames while an animation runs, and a callback should fire when the animation completes. WidgetManager's public method for deferring a runnable should also have a clearer name.

WidgetManager imports Tracker from the scene.overlay package. Its deferral entry point is enqueue, which adds the runnable to pendingRunnables under lock. The doc comment on drainDeferred explains that a caller on another thread blocks while a drain runs. I'm moving Tracker into a new scene.animation package, next to an Animation class that holds optional targets (scaleX/Y/Z, x) and easing. Tracker keeps one run per node and steps every run in flush, which is called at the end of WidgetManager.processTasks. It requests another render while any run is left. Task also becomes its own model class.

In this file I update the import and rename enqueue to post. I also update the drainDeferred comment so it names post, since the blocking behaviour is unchanged. Every caller of enqueue across the project probably needs renaming, and that still needs a look. One other file already only swaps the Tracker import. Tests should pin down three things: post ignores null, runnables posted during a drain still run before drainDeferred returns, and Tracker.flush calls onFinished only after it has stepped all runs.